A working-day exception in a project calendar that spans several days only takes effect on its first day. For example, a working weekend from Saturday to Sunday leaves Sunday as a non-working day. Every day from the exception's FromDate through its ToDate should count, so that scheduling around such weekends is correct.

When ProjectCalendar loads an exception with DayWorking 1, it rewrites its TimePeriod in place. It sets FromDate to midnight of that day, which is right. It then builds ToDate from the same local date variable, which still holds FromDate. So ToDate becomes the end of FromDate's day, and any multi-day working exception shrinks to a single day. The comment in that block only mentions the start: midnight of FromDate's day.

The smallest correct fix is to reload the variable from period.get("ToDate") before rebuilding ToDate. Keeping the normalization in place means the lookup code that consumes these periods does not have to change. I will also update the comment to say the period runs from FromDate's day to the end of ToDate's day. Single-day exceptions behave exactly as before, because their ToDate already falls on the same day.

A test should use a working exception from 2024-01-13 to 2024-01-14 and assert that both the Saturday and the Sunday are working dates. It should also check a one-day holiday on 2024-01-05, so the existing single-day behaviour is pinned down as well.